DateValue can tell how many whole days lie between two dates and can shift a date by days, but it has no way to measure the gap in seconds or to move a time by minutes. Time-of-day work, such as measuring shift durations or adjusting a start time, needs that finer precision.

DateValue wraps a Joda DateTime. Today daysBetween uses Days.daysBetween(other, this) and returns whole days, and addDays moves the wrapped time in place and returns this for chaining. Callers that need a duration in seconds, for example to compute pay for a shift, have nothing to use. I add a seconds counterpart and a minute shift, and I keep the same argument order and in-place, chaining style so they read like daysBetween and addDays. Reaching into getInternal() at every call site would spread Joda use across the code, so that is the worse option.

Sign matters here. The result is positive when this date is later than other. Seconds.getSeconds returns an int, which is fine for shift spans. Because addMinutes mutates the object, a caller that shares a DateValue will see its time change. A test should cover a known gap in both directions and a negative minute shift.